Tapping a song push notification opens the detail music screen, but the song information does not reliably arrive there; the title in particular is sent under a hand-typed key that probably does not match what the screen reads. The notification should deliver the song URL, lyric and title under exactly the keys the detail screen expects. The helper's odd numbered name should also become a plain one.

Today onMessageReceived pulls lyric, title_song and url_song out of the data payload and passes them to sendNotification2. That method builds an Intent for DetailMusicActivity with CLEAR_TOP and attaches the values under the string literals "EXTRA_SONG", "EXTRA_SONG_LYRIC" and "EXTRA_TITLE". Those literals are copies of whatever DetailMusicActivity reads, and nothing keeps them in step. The title key looks like the one that has drifted: the activity's title constant is named EXTRA_SONG_TITLE, so its value is probably not "EXTRA_TITLE", and the screen opens without a title. I'm replacing all three literals with DetailMusicActivity.EXTRA_SONG, EXTRA_SONG_LYRIC and EXTRA_SONG_TITLE. Referring to the activity's own constants keeps the sender and receiver on one definition, and renaming the key in one place is enough in future.

I still need to check that those three constants are declared in DetailMusicActivity and visible from this service. While I'm here I'm renaming sendNotification2 to sendNotification. It is private and called only from onMessageReceived, so nothing else is affected. The PendingIntent setup stays as it is. A test should build the intent from a sample data message and assert that the activity's keys return the URL, lyric and title.